Running a query and collecting the result rows is implemented more than once. Screens and reports call `Grade.linhas(acesso, …)`, and at least one report calls `Funcao.linhas(conexao, …)`. The expense search screen should fetch its fichas through the same shared row-reading routine as everything else, so there is a single implementation to maintain.

Right now the expense search builds its SQL and parameter array, which depend on whether the search text is empty. It then iterates `Grade.linhas(acesso, sql + " ORDER BY F.ID_FICHA", p)`. For each row it reads the ficha id and computes the budgeted and open-RCMS values. The call routes row fetching through `Grade`, which probably exists as a consultation/grid helper. Meanwhile at least one report uses `Funcao.linhas`, so the same job has two homes. I'm consolidating on the static `Acesso.linhas(Connection, String, Object...)`, passing `acesso.getConexao()`. I'm not keeping the `Grade` wrapper, because it ties data access to the grid helper.

The SQL, the ORDER BY and the parameter array stay the same, so results and ordering should not change. I still need to check that `Acesso.linhas` returns the same `Object[]` shapes and number types as before, since `((Number) f[0]).intValue()` depends on that. The other callers (PesquisarOf, DlgSaldoContrato, RptContrato, DlgContratoOpcao1 and others) switch the same way. Where `Grade` is no longer used, its import goes. A test should check that a search with and without text returns the same fichas in the same order.